The code in Management that collects memory pool guest objects is hard to follow. Whether a name filter is present is tested inside the loop over every pool, and an empty-list fallback covers the null case. It should read as two plain branches and return exactly the same results.

Right now the method runs two loops in a row. The first calls pools(meta) and walks every pool, adding each guest only when names is null. The second walks names, or List.of() when names is null, and adds the guests of pools whose host name matches, in the manager's order. The result is correct. But when names is set, the first loop still calls pools(meta) and visits every pool for nothing. The ternary fallback also hides the fact that the two loops never both add entries.

I'll make it a single if/else on names == null. The null branch adds every pool in pools(meta) order. The else branch keeps the per-name nested loop and its comment. This keeps duplicate names (a pool added twice) and unknown names (nothing added) working as they do now. A test should check four cases: null names returns all pools in order, a names list returns its order, an empty list returns nothing, and an unmatched name is skipped.